The generated factory classes, such as TrackingFactory, refer to their framework types by truncated names. The interface they implement is written as internal.Factory and every provider is written as inject.Provider. Neither name resolves to the real Dagger or javax.inject types, so these factories, and the many others written the same way, cannot compile or plug into the dependency graph. They should name the actual types so that they build and wire up correctly.

TrackingFactory currently declares that it implements internal.Factory. It holds four fields typed inject.Provider, for AppConfig, ActivityActionViewModel, NotificationPermissionAction and Tracker. The constructor and the static create method take parameters of that same inject.Provider type. Those qualifiers look like the fully qualified names dagger.internal.Factory and javax.inject.Provider with their leading package segment dropped. As written they resolve to nothing, unless a top-level package called internal or inject happens to exist, which I doubt. The fix is to spell out dagger.internal.Factory and javax.inject.Provider in full. I prefer that over adding imports and shortening to Factory and Provider, because the other factories in this family use inline qualified names. Keeping the same pattern makes the fix a mechanical rename across all of them.

Nothing else in the class needs to change. The field order, the assignments and the create method that delegates to the constructor all stay as they are. One oddity remains: the Javadoc says the class supplies NotificationSettingsDeepLinkHandler, while the class is named TrackingFactory. I am leaving that alone. The same fix has to go into WishlistFactory, CheckoutFactory, HotelDetailFactory, ResultsPageFactory and the other sibling factories. I should also search for any leftover bare inject.Provider or internal.Factory references. The implemented interface is still the raw Factory with no type argument, which probably deserves a look later. The key check is that the module compiles, and that create returns a TrackingFactory holding the four providers in parameter order.